In dark mode, the first-start screen's "Accept and continue" button shows white text on a light blue background, which is hard to read. The label should read clearly in dark mode, meeting at least the 4.5:1 contrast minimum for text. This is the first thing a new user must tap, so it has to be legible. A test should guard against regressions.

The first start shows a FirstStartFragment inside HomeActivity's fragment container, and its positiveButton is a MaterialButton. In night mode the button's background tint turns a light blue while the label stays white, so the text falls below the 4.5:1 contrast that readable text needs. Probably the dark theme swaps the primary color to a lighter shade without also changing the matching on-primary text color, or the button hardcodes white. I still need to look at the night resources and the button's style to find which one and fix it there. That fix belongs in the theme or style resources, not in code, so the layout keeps using theme attributes.

The test should pin the outcome, not the color values. With Robolectric's "+night" qualifier I launch HomeActivity through a HOME intent, just as the existing first-start tests do. I get the fragment from R.id.fragment_container, cast positiveButton to MaterialButton, and use ColorUtils.calculateContrast on getCurrentTextColor against the default color of getBackgroundTintList. The test asserts that the ratio is at least 4.5. That way it survives palette tweaks and fails only if legibility breaks again. It needs imports for ColorUtils and MaterialButton.